Wifi scanning stalls and can crash. When scanning is started a second time, the existing scan thread is started again, which fails because a thread cannot be started twice. Separately, if the system refuses or throttles a scan request, the controller waits forever for results that never arrive. Scanning should restart cleanly and keep going after a refused request.

Right now the start routine creates a WifiScanThread only when scanThread is null, but it calls scanThread.start() every time. On a second call, start() runs on a thread that is already running or has finished, and Java throws IllegalThreadStateException. Moving start() inside the null check means a thread is started exactly once, right after it is created. Adding a separate alive check would only add a second condition to keep in step with the first. Whatever stops scanning probably has to set scanThread back to null, so that a later restart builds a fresh thread. That still needs a look.

In the loop, scanInProgress is set to true before wifiManager.startScan(), and the boolean it returns is ignored. When the system refuses or throttles the request, no scan-results broadcast follows. The flag then probably stays true, so later scans are held back for good. I'll clear scanInProgress whenever startScan returns false. Tests should check that starting twice does not throw, and that a refused startScan leaves scanInProgress false so the next cycle can request a new scan.